Comparing two LongKeyedTable instances with equals throws NoSuchElementException whenever this table holds a key the other lacks. The caller gets an exception instead of false. Two tables with different numbers of entries can also compare wrongly. equals should never throw: it should return false when the key sets or sizes differ, so these tables behave correctly in collections and ordinary comparisons.

Right now equals walks every full slot of this table and looks each key up in the other table. When the lookup finds nothing it throws NoSuchElementException. The comment on equals even documents that behavior. That breaks the equals contract, because callers expect false and never an exception. Only this table's slots are visited, so when the other table is a strict superset with matching values, equals returns true, and a.equals(b) can differ from b.equals(a). I'll make the missing-key branch return false and fix the comment to say so. I'll also compare entry counts before scanning.

No size field is in use here, so I'll add a private static helper. It counts full slots by reading each control byte from the packed longs with the same shift-and-mask as the main loop, treating a value below 128 as full and going up to capacity. The count check adds a linear pass, which is acceptable for equals. The NoSuchElementException import then goes unused and can be dropped. Tests should check that tables with disjoint keys return false without throwing, that a subset compared against a superset is false in both directions, and that equal contents still give true.